Every place that turns JSON into one of our model classes through `DataConvert.get().toObject(...)` has to cast the result by hand. This happens across the notification handler, the schedule and assignment fragments, the detail screens and `AppPrefs`, even though the target class is already passed in. The casts add clutter. Worse, the compiler cannot catch a mismatch between the class argument and the declared variable type. The converter should return the type that was asked for, so call sites need no casts. Parsing behaviour must not change.

Right now `toObject` is called with a JSON source and a class literal, and each caller casts the result to that same class. The notification handler does this in every branch. That covers ride requests for codes 900 and 105, the cancellation codes ending with 920 and 2015, the message codes that check for "message" or "message_driver", paged trips for 909 and assigned trips for 908 and 1335. The second switch in the file, the one that returns a model object rather than posting events, does the same. The casts exist only because the converter's return type is probably `Object` or some other untyped form, even though it is told the class to build.

The fix belongs in the converter's signature. Tying the return type to the class argument lets Java infer the result from `Class<T>`, and every cast becomes unnecessary. I could add a typed helper per model, such as a ride parser or a message parser. That would duplicate the conversion logic and grow with every new model. I could also leave the casts in place and accept the warnings. Neither is better than one generic signature, which keeps the call shape exactly as it is. There seem to be at least two entry points, one taking a JSON object and one taking a string, since `AppPrefs` passes stored strings. Both need the same generic treatment, which I still have to check in the converter itself.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast where the value is assigned. If the converter ever returned the wrong type, the failure would come from the same spot as before. The difference is that a mismatch between the class literal and the variable type now fails at compile time instead of at runtime. A null result still passes through assignment without a problem. Conversion errors still reach the surrounding try blocks, such as the one around case 900 and the outer catch in the handler.

A few call sites need thought about inference. In the `AppPrefs` getters for active ride and active schedule ride data, the conditional pairs the conversion with `null`. That should still infer the concrete type from the class argument. In the handler's returning switch, the method returns `ReceivedMessageInfo`, `ReceivedRideInfo`, `ReceivedCancelledRideInfo` or `ReceivedDriverMessageInfo` from one method. Those types only need to be assignable to whatever the declared return type is, which a generic return satisfies. The 900 path, which parses a `ReceivedRideInfo` first and then parses again as `ReceivedMessageInfo` when the message starts with "From Dorranex:", keeps that two-step logic. Only the casts go.

Other files need the same cleanup: `FragmentScheduleNAssignment`, `FragmentPagedDetails`, `FragmentAssignmentDetails`, `FragmentLatestTodayToDo`, the `AppPrefs` getters, and probably more callers elsewhere. Leftover casts would still compile, because they become redundant rather than wrong. Even so, I'll remove them everywhere for consistency, and search the whole project for `toObject(` to find any callers that assign to a supertype or to `Object`. Those need a check that the inferred type still fits.

For tests, the main check is that the project compiles with no casts at the call sites. I also want tests on the converter itself. Converting a sample ride JSON with `ReceivedRideInfo.class` should return a `ReceivedRideInfo` with its message populated, through both the JSON-object and string inputs. The "{}" default used by `AppPrefs` should still produce an empty instance, not an error. A handler-level test for a 900 payload whose message begins with "From Dorranex:" would confirm that the message branch still yields a `ReceivedMessageInfo`.